The billing listener interface on the card API module has callback names that read like noise: onEnterpriseClientBillingErrorCallingEnterpriseJavaBeanWidget, onEnterpriseClientPromoFailedCallingEnterpriseJavaBeanWidget, and so on. The names hide what each callback actually signals, and every implementer has to type them out. The callbacks should instead be named for the event they report: billing started, billing error, promo failed, photo upload error. Behavior should be unchanged. Activities implementing the listener and modules calling it must keep compiling and behave exactly as before.

BaseBillingListener declares six callbacks. Four of them carry the long "EnterpriseClient…CallingEnterpriseJavaBeanWidget" wording: the start callback, the billing error, the promo failure and the photo upload error. onUploadsFinished and onRetryFailed are already short. It is unclear what that suffix ever meant. Nothing in how the callbacks are used depends on it. The billing observer's onError shows a dialog and then reports the throwable. The two photo upload paths report the throwable's message only while mRetryAttempts is not equal to RETRY_UPLOAD_THRESHOLD. The names just get in the way of reading those paths.

I'm going with a plain rename rather than adding new short methods and deprecating the old ones. Default methods that forward to the old names would leave two names for one event, and implementers could override the wrong one. A straight rename lets the compiler find every caller and implementer. The new names are onBillingStart, onBillingError, onPromoFailed and onPhotoUploadError. The parameter types stay Throwable, String, String and none, and the retry-threshold guards and the mBackTextHasBeenUploaded reset stay exactly as they are.

Other code has to move in step. InkActivity implements the four callbacks, and InkCardApiModule calls the start and billing-error callbacks through mInkBillingListener. Any other implementer or subclass probably needs the same edit, so I'll search the project for the old names. The compile itself is the main check. A useful test would confirm that a failing billing call still reaches onBillingError with the same throwable. It should also confirm that an upload failure calls onPhotoUploadError only while the retry count is not equal to the threshold.